When someone writes a circle post on the release screen, the text field has no enforced cap, and the character counter does not reliably show the limit. Post text should stop at 500 characters, with the counter reading "500/500" once the limit is reached, so that overlong posts are not submitted.

The release screen, `ReleaseActivity`, has a content field `et_content` and a counter `tv_num_limit`. The existing test `publishNeedsAReadablePhoto` checks that publishing without a photo shows "请先上传图片" and then goes on to load a broken photo. Nothing pins down how the text field behaves when a user types or pastes past 500 characters. The cap probably needs enforcing on the field itself, for example with a length filter, and the counter needs to refresh from the field's actual length and not from the raw input. I still need to check the layout and any watcher code in the activity to confirm what is already there.

I'll extend the existing test rather than add a new Robolectric setup, and rename it to cover both concerns. The test sets 501 copies of a CJK character in one `setText` call. A single call also exercises the paste case, where a per-keystroke check could be skipped. Using a CJK character makes sure the cap counts characters, not bytes. The test then asserts that the field length is exactly 500 and that the counter reads "500/500". After that, the original publish-without-photo assertions stay unchanged.